In the tree/table stack composite, clicking the header of a tree column that has no sort type configured still runs the sorting logic, which it should not. Column resizing can also set a column to a zero or negative width, collapsing it. Unsortable columns should ignore header clicks, and columns should keep a sensible width.

Today `setSorter` attaches a selection listener to every `TreeColumn` it is handed. The listener always reads the tree's sort column and goes on to sort, even when `sortType` is null. Some columns are probably registered with no sort type, and for those a header click should do nothing. The simplest fix is an early return inside the listener when `sortType` is null. Skipping the listener for those columns would also work, but the guard keeps a single place where the decision is made, and it cannot miss a caller.

In the width calculation, a column whose current width is 1 or less gets its preferred width. Any other column takes `width` directly, even when `width` is zero or negative, and that collapses the column. I will only assign `width` when it is positive, so `newWidth` keeps whatever value it already had. I still need to check what that starting value is. Tests should confirm that clicking an unsortable header leaves the sort column and order unchanged, and that a non-positive computed width does not shrink a visible column.